Logging throughout the app goes through `j.a.a_2`, a helper with single-letter methods (`a`, `b`, `c`, `d`, `e`). It is hard to tell which level each call logs at, and the output cannot easily be configured. We want every log call, including the logo handling in `NorsaTroResultFragment`, on a standard Android logging library with readable level names, and no behaviour changes.

`NorsaTroResultFragment` logs the decoded logo through `j.a.a_2.c`: the raw image string, then the format, the Base64 value and the decoded bytes. When extraction fails, it logs through `j.a.a_2.e` inside a catch, so the rest of the result still renders. The name `a_2` and its one-letter methods say nothing about severity, and the same calls appear across the requester, the verifiers, `NfcReader` and `FieldClickListener`. I am moving everything to Timber, so each call site shows its level and logging can be switched with a tree.

The work is mostly mapping levels consistently across files. From how the methods are used, I read `a` as debug, `b` as warn, `c` as info, `d` as verbose and `e` as error. In this file, `c` becomes `Timber.i` and `e` becomes `Timber.e`. The message strings and the control flow, including the catch that swallows logo errors, stay exactly as they are.

The Timber import has to be added here. In files that import `a_2` directly, that import has to be removed. The Timber dependency and a planted tree, probably in the Application class, still need a look. Without a tree, nothing gets logged.

A test can plant a recording tree and check that the logo path and the failure path emit the same messages at info and error level.